Movie resume and watched state go wrong because several callers read the wrong watch-history state. One reads a sync timestamp, another reads through a `.state` indirection, and this view model reads a property name the store doesn't expose. Every caller should read the same per-movie progress map that the store loads and persists.

The watch-history store holds three state flows: `movieProgress`, `episodeProgress` and `seriesProgress`. It loads them from one JSON file and writes them back through `FileStoreTask`. Callers disagree about what to read. Here the view model reads `watchHistoryRepository.movieProgressState` and imports a `MovieProgress` type. The watched toggle reads `syncTimestamp`. The clear-history action empties `movieHistory`, `seriesHistory` and `episodeHistory`. The file task snapshots episode, channel-stats and timestamp flows. So saved movie positions and watched flags probably never reach the map that gets persisted.

I'll point this view model at `movieProgress` and import `MovieWatchProgress` aliased as `MovieProgress`. An alias is less churn than renaming every use in this file. The other callers also move to the three real flows, and the file task snapshots `PersistedWatchHistory`. Existing behaviour stays: a reported duration of zero or less falls back to the stored one. A test should record movie progress, persist, reload, and check that the position and watched flag come back under the movie id. It should also check that clearing empties all three maps.